The application class no longer builds. The alert, crash-reporting and settings code it relies on has been renamed across the project: the quote alert notifier class, its sound/vibrate setter, the crash handler's hook for the app, and the backup directory setting. The class still uses the old names. It needs to be brought in line so the app compiles again. Startup, settings refresh, crash reporting and backup/restore should behave as before, and the backup file should sit in the folder the settings now expose.

Right now the app class keeps a `quoteRefresher` field typed as `QuoteRefresher`. In `onCreate` it builds that object with `this` and `statusNotification`, calls `setAlarmMode(AppSettings.alarmUseSound, AppSettings.alarmUseVibrate)`, enables alarms on `stockList` and passes the object to `startMonitoring`. When settings are refreshed with `refreshAlarms`, the same setter runs again. The crash handler is hooked up by assigning `this` to `crashHandler.reporter`. `backupOrRestore` builds its zip path from `AppSettings.backupDir` plus "/quoteseye_data.que". Every one of these names has moved: the notifier is now `AlertNotifier` with `setFlags`, the crash handler field is `callback`, and the directory setting is `documentsDir`.

The fix is to follow the renames, not to add shims or adapters. The sibling activities are already moving to the new names (`reset`, `getCurrentGroup`, `getCurrentIndex`, `StockMonitor`). Keeping the old names alive would leave two vocabularies side by side. I'll keep the field name `quoteRefresher` for now because other classes may reach it through `app.quoteRefresher`. Renaming the field would spread the change further, so that is better done as its own step.

The constructor arguments and the argument order for sound then vibrate stay the same. I still need to confirm that `setFlags` reads them in that order, because swapping them would quietly mix up the alarm modes. The class still implements `CrashHandler.CrashRepor…`, so assigning `this` to `callback` should type-check, but I should check that the interface itself wasn't renamed. The backup filename is unchanged. The directory is probably the same setting under a new name, but if `documentsDir` points somewhere else, older backups would not be found on restore. That is worth checking. A test should confirm that the project builds, that toggling the sound and vibrate settings reaches the notifier, and that backup and restore round-trip through the expected path.